The security admin code is full of small noise that the compiler and IDE flag: casts that do nothing, variables set to null and then assigned straight away, and similar leftovers. It clutters warnings and hides real problems. Please clean it up in the password admin data class and its related security classes without changing any behaviour.

In RpwAdminData the row is copied into a DictionaryData by casting alRpw.get(1), get(2) and get(3) to String before each put. getRpwList declares myRes as null and assigns the bundle from NLSUtil.getBundle on the next line. The result of stmt.getCursor(1) is cast to ResultSet even though, on the Oracle callable statement, it probably already returns a ResultSet. None of this changes behaviour. It is just clutter the tools warn about. The same patterns appear in RepRootCert, InstallPassword, InsertIpwRow and ConfigManager, so I'll clean them up together and keep each edit local.

The String casts need one check before I drop them. If alRpw is a raw list, get returns Object, so removing the cast can change which DictionaryData.put overload is picked if it has more than one. It also stops a non-String element from failing with a ClassCastException at that point. I need to confirm put's signatures and what the list holds. A test should show that pwdDesc, pwdType and pwdDate hold the same values as before and that getRpwList still reads rows from the cursor.